The gallery presenter loads thumbnails through Glide using unreadable short names, `k_2`, `b_2`, `d`, `l`, `i`, `b` and `C`, with nested casts. Nobody can tell what the image requests do, and the code breaks whenever those names shift. The image-item and YouTube-thumbnail loads should be written against Glide's normal public API, with their current behaviour kept, so the presenter can be read and maintained.

When `item.isVideo` is false, `GalleryPresenter` hides `videoItem` and loads `url` into `imageItem`. For a YouTube source it cuts the video id out of the url, before any `&`, builds an `hqdefault.jpg` thumbnail address and loads that instead. Both paths make the same call: `b_2.d(context)`, then `l(...)`, `i()`, `b()` and `C(imageView)`, casting to `k_2` between steps. From the call shape this is probably `Glide.with(context).load(x)`, then two request options, then `into(view)`. The casts exist only because those option calls return a base type that has lost the builder type.

I read `i()` as `centerCrop()` and `b()` as `dontAnimate()`. That mapping is an inference and I need to check it against the library version the project uses. If I swapped them or picked the wrong options, images would be cropped or animated differently. Calling the public `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)` removes the casts, so the import changes to `com.bumptech.glide.Glide`. Other callers of `k_2` and `b_2` probably need the same treatment. A test or manual check should confirm that photo and YouTube thumbnails still appear center-cropped and without a fade, and that non-YouTube videos still load no image.